When the modem dump switcher screen is resumed repeatedly, or destroyed while a status load is still pending, loading dialogs stack up or outlive the activity. A delayed status load can also fire after the screen is gone. Each resume should show a single loading dialog, and nothing should linger after the activity is destroyed.

Right now onResume sets mContext, obtains a MSG_LOAD_MODEMDUMP_STATUS message, and, per the existing comment, schedules a load for 1000 ms later and shows a new dialog that the handler dismisses. Nothing cancels a load that is already queued or closes a dialog that is already showing. So a quick pause and resume queues a second load and opens a second dialog over the first. onDestroy only logs and unregisters mModemDumpHandler itself for dump-type messages. Any queued load stays queued and any open dialog stays open, which probably leaks the window and lets the handler run against a dead activity.

I'll clear the old state before scheduling the new. In onResume, before obtaining the message, I remove pending MSG_LOAD_MODEMDUMP_STATUS messages from mModemDumpHandler and, if mLoadingDialog is non-null, call dismissLoadingDialog. onDestroy does the same removal and dismissal after unregistering. I use removeMessages for that one message type, not a broader clear, so any other messages the handler uses are left alone. I still need to check whether dismissLoadingDialog clears mLoadingDialog. If it doesn't, the null check won't stop a second dismiss of an already-closed dialog. A test should resume twice quickly and expect one dialog and one queued message, then destroy and expect no queued message and no showing dialog.